The component accessors on the app component are named after unrelated things. `getDatabaseDependencies` returns the `ProjectMembersApi`, `getWorkerDependencies` returns the `UserRepository`, `getStorageProvider` returns the `SchedulerProvider`, `getManagerDependencies` returns the `GeofenceMonitor`, and so on. Anyone wiring a presenter in the create-issue component, or in the other feature components, has to ignore the getter name and read the declared type instead. A comment in the code even warns about this. It is easy to wire the wrong dependency or misread the code. The accessors should be named after what they provide, and every caller should use those names, with no change in behaviour.

Today `createPresenter` in `DaggerCreateIssueComponent` pulls each collaborator from `appComponent` through accessors whose names say nothing about their results. `getDatabaseDependencies` yields a `ProjectMembersApi`, `getWorkerDependencies` a `UserRepository` and `getCacheDependencies` a `BlobRepository`. `getJobScheduler` gives the `DownloadService`, `getStorageProvider` the `SchedulerProvider` and `getApplicationProvider` the `CurrencyPreferencesProvider`. `getManagerDependencies` gives the `GeofenceMonitor` and `getAccountManager` the `PhotoStorage`. Each result is null-checked and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method". The values then feed the presenter in a deeply nested chain. The code only works because the declared types on the left keep it honest, and the comment at the top of the method exists purely to tell readers to trust the type over the name.

The cause is the naming on the app component interface, not the consumers. So I rename the accessors there to match their types: `getProjectMembersRepository`, `getUserRepository`, `getBlobRepository`, `getDownloadService`, `getSchedulerProvider`, `getCurrencyPreferencesProvider`, `getGeofenceMonitor` and `getPhotoStorage`. I considered leaving the names and adding more explanatory comments, but that keeps the trap in place for every new component. A full restructure of the nested null checks into `Preconditions.checkNotNull`, the style some other components already use, is possible, but it is a separate change. Keeping this purely a rename means the null checks, messages, local variables and constructor argument order stay exactly as they are.

The renames are shared across feature components, so every caller has to move together. `ProjectReportPreviewComponentImpl`, `ProjectSettingsComponentImpl` and `DaggerUpdateDocumentComponent` use several of the same accessors, and `ProjectReportPreviewComponentImpl` also uses a reports accessor that becomes `getReportsRepository`. The generated app component implementation has to expose the new method names too. I also need to search the remaining components for any leftover old name, since the compiler will flag those but only after the interface changes.

Some accessors in this method still read oddly after my pass, such as `getSettingsProvider` for the `UriProvider` and, elsewhere, `getFormatProvider` for the `StringProvider`. I am not touching those here, but the comments in `createPresenter` that cite `getDatabaseDependencies` and `getJobScheduler` become stale. They still need a look, probably to be reworded or dropped so they do not point at names that no longer exist.

For testing, the main guarantee is compilation. A test building the create-issue presenter from a fake app component should check that each renamed accessor hands back the expected instance and that construction still succeeds. It should also check that a null return from any of them still raises a `NullPointerException` with the same message.